In the identity-verification form, the submit button stays disabled when the user fills in the address and SMS code first and takes the photo of the back of the ID card last. Every field is filled, so the user should be able to submit, but today they cannot. Submit should become enabled as soon as all fields are complete, whatever order they were filled in.

The test class already covers the identity flow on MyInformationActivity, and the next test checks that the identity detail screen shows what was submitted. What is missing is a case where the back photo (imgFan) is the last thing the user provides. I suspect ivOk's enabled state is only recomputed when the text fields change, and not after an ID image upload finishes. In that case, an upload that lands after the address and SMS code are already filled never flips the button on. The activity side still needs a look to confirm where that check runs. Whatever the fix is, it should make the image-upload success path run the same completeness check as the text watchers, rather than adding a special case for one order.

The test should pin down that exact order. It starts with an unauthenticated user with no stored identity and grants camera permission. It uploads the front photo, which carries the name, ID number and address, and waits for "上传成功". Then it resets the toast state so the second wait cannot pass early on the first toast. It fills edAddressNow, requests and enters the SMS code, and only then takes the back photo. After the second "上传成功" it asserts that ivOk is enabled. The back file holds only placeholder content, which is probably enough for the fake server to accept.